When a user picks "all_langs" as the product language, the language validator, which runs before the language action expands that choice, probably rejects it as unknown. Selecting all languages should pass validation, while unknown codes such as "xx" are still reported.

The current `PageActionsTest` sets "all_langs" on the setup, runs `ProductLanguageAction.execute` first, checks the expansion to en, fr, de, ja, ko, zh_CN, zh_TW, es, it, pt_BR, and only then calls `ProductLanguageValidator.validate`. That order hides the real problem: the validator only ever sees the expanded codes. In the flow the validator sees the raw "all_langs" token, and it probably treats it as an unsupported language.

I want the validator to accept "all_langs" as a valid selection and leave the expansion to the action, rather than making the validator rewrite the language list itself. Mixing "all_langs" with explicit codes still needs a look. The test should follow the flow: validate the raw "all_langs" with no status messages, then execute and check the same ten codes. The later case with "fr", "xx", "fr" stays as it is.